The balance list adapter looks up its row views through R.id_2 instead of the standard R.id class. It should use the normal view IDs so that the name, date and amount fields bind correctly and the module builds, just like the sibling list adapters.

Today convert() in BalanceRvAdapter sets tv_name, tv_date and tv_num through R.id_2. It then parses getMoney() with Double.parseDouble. Values below zero paint tv_num red, and everything else uses R.color.green. The id_2 class name is unusual and unclear. The item layout's views are probably generated under the standard R.id, so these references likely fail to compile or point at the wrong IDs. The same pattern appears across the other money adapters (bbcoin, deposit, TMS, special balance and bbcoin) and in CameraVideoActivity, so I'm fixing them all together.

The fix is just switching to R.id.tv_name, R.id.tv_date and R.id.tv_num. I'm not adding any aliasing or wrapper, because the standard class is what the layouts and the new activities already use. The formatting and colouring stay as they are, including the parse that throws on null or non-numeric money. A check should confirm the build passes and that "-12.5" shows "￥ -12.5" in red while "0" shows green. I still need to search the project for any remaining id_2 uses.